Several Robolectric test classes each keep a private copy of the same "tap the middle of a view through its window" helper. The copies have drifted apart: some idle the main looper before the tap, some only after, and some check the view is shown with a size first. I want every test, starting with the chat place-pick test, to tap views the same way so that a change to tapping is made once.

In ChatPlacePickTest the private tap(View) reads the view's location in its window, works out its middle, and dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later to the root view. It then calls ShadowLooper.idleMainLooper(). The same body sits in CreateNewConversationFragmentTest and PersonalFragmentTest, which also idle before the tap. PersonalFragmentTest inlines it once more for a dialog's confirm button. CtripLoginActivityTest, MemberResetPasswordTest and VendorChatActivityTest have their own variants. I'll delete the private method here, statically import AppStart.tap, and drop the SystemClock and MotionEvent imports. The tap(view(root, "Location")) call stays as it is.

I'm not adding a fresh helper class; the tests already share static helpers from ctrip.base, such as ImKitStart's view and waitFor, so AppStart fits. The local tap idles the looper only after dispatch, while the shared one probably idles before as well, so the test may run slightly differently. Extra idling before the tap should be harmless. I still need to check whether ShadowLooper is used anywhere else in the file before removing its import. The check that matters is that the test still reaches LocationChooseActivity and waitFor sees "Osaka Station" laid out with a non-zero width.